After the first reconnect wake lock times out without being released, later reconnect attempts never take a wake lock again, so the CPU can sleep mid-reconnect. Every reconnect should hold a fresh 15-second wake lock whenever none is currently held.

Right now `acquireWakeLock` builds a new `PARTIAL_WAKE_LOCK` only while the `wakeLock` field is null. The 15-second timeout frees the lock, but it leaves the field pointing at the old object. If login never reports back, the release path that probably nulls the field never runs. After that, every later call sees a non-null field and skips the block, so reconnects go on without any wake lock. There is no callback when a timeout fires, so I can't null the field at that moment. The cleanest check is the lock's own state: make a new one when the field is null or when `isHeld()` is false.

I keep the existing behaviour of creating a fresh lock instead of re-acquiring the old object. While a lock is still held, nothing changes: no second lock is made and nothing is counted twice.

A test should cover three cases. First, after the timeout lapses, a new call ends with a held lock. Second, two calls while a lock is held keep the same instance. Third, the release path still works on whichever lock the field refers to; the release code still needs a look to confirm that.